The view model behind the episode download sheet is named DownloadTargetViewModel. The name is misleading: the class holds the sheet's episode list, the selection, the track, quality and search filters, and the submit-in-flight state. It does not model a download target. Rename it so the name says it serves episode downloads, and update every reference. Behaviour must not change.

Right now the function reference in this file casts its receiver to DownloadTargetViewModel in two places. Case 9 reads subFilter and updates it with a compareAndSet loop over a copied SheetInput. Case 10 reads uiState and checks that the selection is non-empty and that no submit is already in flight. Lambdas elsewhere cast to the same class, as do the compose callbacks that build selectTrack, selectQuality, search and toggle, the reorder handler, and EnqueueEpisodesAction's owner parameter. The type is the only problem. The class's fields and methods already match what it does, so I'm renaming it to EpisodeDownloadsViewModel rather than splitting it or adding an alias. An alias would leave two names for one concept.

The compose callbacks pass the class literal plus string names and signatures such as "selectTrack(Ljava/lang/String;)V". The class literal has to move to the new name. The method strings stay as they are, because the methods themselves aren't renamed. I'm leaving local names like downloadTargetViewModel alone for now; that's cosmetic. Other files probably still reference the old name, so I'll check that none remain and that the build compiles. A test should confirm that toggling, filtering and submitting in the sheet behave the same, especially that submitting with an empty selection, or while a submit is pending, does nothing.